When I change a saved Wi‑Fi network's password and the system refuses the new network configuration, the dialog still says "Password changed" and closes. Nothing was saved, so that message is wrong. I want a "Password not changed" message, with the dialog left open so I can retry.

In the connect handler of ChangePasswordDialog, I pass the built wifiConfig to WifiManager.addNetwork. Only when the returned id is not -1 do I enable that network, with true so the other configured networks are disabled, and call saveConfiguration. The -1 branch does nothing, so execution falls through to the "Password changed" toast and whatever follows it in the case, which probably dismisses the dialog. The user is told that a refused passphrase succeeded.

I'll add an else branch that shows a short "Password not changed" toast and then breaks out of the case. Breaking skips both the success toast and the close, so the typed password stays in place. I prefer this to wrapping the trailing success code in the condition because it leaves the success path exactly as it is. I'll also extend the comment to say that a refused passphrase keeps the dialog open. The existing test already covers success: the saved SSID and preSharedKey, plus the last enabled network id. I'll extend it to make the shadow WifiManager fail addNetwork, open the change‑password dialog again and click connect. The test should then check that the latest toast reads "Password not changed" and that the dialog is still showing.